The security-keys collector works, but its main method and helpers are hard to maintain. Table row sizes, the su command path, the trace method name and a warning message id are written as bare literals in several places. Some exception and file types are fully qualified for no reason, and some casts are redundant. Please tidy this so each such value has one named definition that the code refers to. Collected rows, log output and trace entries must stay exactly the same. The point is to keep these values consistent when table layouts change.

The collector's main method opens with entry(this, "executeV2()") and closes with exit(this, "executeV2()"). Yet its catch blocks already pass EXECUTE_METHOD_NAME to stackTrace. So one method name is spelled two ways in the same body, and a rename would leave trace entry and exit out of step with stack traces. I want entry and exit to use EXECUTE_METHOD_NAME too. That constant needs to resolve to the same text, "executeV2()", so trace output does not change. I still need to check that.

The row arrays are the bigger risk. The server key bits row is built as new Object[1]. The cipher rows in several helpers are new Object[4]. The SSH and GnuPG private key rows are new Object[6], and the GnuPG subkey row is new Object[4]. Two different tables both use 4, so a bare 4 says nothing about which table it belongs to. I'll give each table its own size constant: UNIX_SSH_SERVER_KEY_BITS_V1_SIZE, UNIX_CIPHERS_V1_SIZE, UNIX_PRIVATE_KEYS_V1_SIZE and UNIX_PRIVATE_SUB_KEYS_V1_SIZE. Then a table with a new column changes in one place. I prefer one constant per table over a shared "four columns" constant because the subkey and cipher tables only match in width by chance. Each constant must equal the literal it replaces (1, 4, 6 and 4), or rows will come out the wrong length. Those definitions, and whether they already exist next to the table definitions, still need a look.

The su check builds new File("/bin/su"). The comment says gpg only ever runs through su, so that path matters to the whole GnuPG branch. I'll name it SWITCH_USER_COMMAND. If su is invoked elsewhere in the class with the same literal, that call should probably use the constant as well, so the existence check and the actual call can't drift apart. The warning "HCVUA0320W" is logged twice with the same text, once for missing .ssh and once for missing .gnupg. Referring to it through SecurityKeysV1Messages.HCVUA0320W keeps the id in one place. I need to confirm that holder exists with exactly that id string, since the message catalog lookup depends on it.

The rest is mechanical. java.io.FileNotFoundException and java.io.IOException become the short names. java.io.File dirssh becomes File, which already appears unqualified a few lines earlier, so File is imported. For the two exception types I must make sure the imports are present. The (String) casts on line.trim() do nothing, since trim already returns String, so they go. FileNotFoundException still has to be caught before IOException in both places, or the code won't compile. The different message ids on each branch stay as they are.

Nothing here should change behaviour. Edge cases such as missing .ssh or .gnupg directories, cipher ids absent from the cipher table, and subkeys seen before any sec line go through the same code paths as before. The only way to get it wrong is a constant with a different value than the literal it replaces.

A test should cover that. It should run the collector over a fixture passwd file with SSH and GnuPG data, then assert the row width of each output table: 1 for server key bits, 4 for ciphers, 6 for private keys and 4 for private subkeys. It should also check the warning id logged when .ssh or .gnupg is missing. If tracing can be captured, entry and exit should both report "executeV2()".